The slide shape renderer is built on a drawing base class and helper calls whose names say nothing: one-letter method overrides, a field called `l_2`, and anonymous utility checks for "is this a placeholder" or "does this shape have text". It also pulls its outline paint from a separate text utility class. No one can tell which hook draws text and which draws lines. The renderer should work against the readable drawing-renderer API and keep its current behaviour: the video icon overlay, the dashed outline on placeholders that have no line of their own, hidden placeholder text while editing, and the element-rect attribute map.

Today the renderer extends `ae` and overrides three methods all called `a`. One takes a text format, a client textbox, an orientation, an offset and an image loader, and hands text drawing to `l_2`. Another takes a line format and three floats, and adds a placeholder outline after the normal stroke. The placeholder test is `com.tf.show.util.f.s`. The "has text" test is `com.tf.show.doc.text.t.a(shape) != null`. RTL detection goes through `com.tf.thinkdroid.common.util.l.a`, and the shape comes from `d()`. I can infer the meaning of each from how it is used, but nothing in the names confirms it, and subclasses such as the empty-text renderer override the same opaque signatures.

My plan is to extend `DrawingRenderer` and override its named hooks, `drawContents` for the video icon pass and `drawLine` for the outline, and to call its `createLinePath` and `getShape`. For text, the base class takes a `ShapeTextDrawer`. I could store the drawer and let the base call it directly, but then placeholder suppression and subclass behaviour would have nowhere to live. Instead I override `setTextDrawer`. It keeps the given drawer in a protected `textRenderer` field and passes the base a small wrapper that calls `drawShapeText`. That gives subclasses one protected hook with a simple canvas/shape/width/height signature, and all text drawing still goes through the base class's own path. `getAttributeMap` then reads `elementRects` from `textRenderer` when it is a `ShapeTextRenderer`, and returns null otherwise, as before.

The placeholder and text-body checks become `ShapeFinder.isPlaceholder` and `ShapeFinder.hasTextBody`. `hasTextBody` requires a `ShowClientTextbox` with a non-null `textDoc`. That is probably close to the old check, but I should confirm it for shapes whose client textbox is some other kind. RTL detection moves to `RtlUtil.isRtl`. The outline paint moves into a private static helper in this class, so the dependency on the text package's `PaintUtils` goes away. The helper gives a 1px anti-aliased dashed stroke, 4 on and 4 off. It uses a lighter grey (0xffa0a0a0) while editable and 0xff808080 otherwise, and shifts the dash phase by 4 in right-to-left layouts. The path effect is still cleared before the first pass, and the second pass still draws over the same path with XOR.

`drawLine` now receives width, height and zoom, where the old method received scale and two minimum-stroke values, and the path is built from width and height. I have to make sure the base class calls it with values that size the outline the same way. Other edge cases: `setTextDrawer(null)` still installs the wrapper, and `drawShapeText` skips drawing because it checks `textRenderer` for null. A null path from `createLinePath` skips the outline. The outline appears only when outlining is enabled, the shape is a placeholder, and `LineFormat.LINE_ON` is false.

Other code has to move with this. `EmptyTextShapeRenderer` overrides `drawShapeText` in place of the old `a` methods and routes empty picture placeholders to its prompt drawing. `VirtualTextRenderer` uses `doc.shape`, `getLength` and `ShapeFinder`. `ShapeFinder` needs the new predicates. Any factory that built these renderers and assigned the text renderer directly should go through `setTextDrawer`, which I still need to check.

Tests should cover five things. A drawer passed to `setTextDrawer` is reached only through `drawShapeText`, and a subclass override is used. When `suppressSpecial` is set, placeholder text is not drawn, while non-placeholder text with a body is. The outline is drawn twice, the second time with XOR, only for placeholders without a line. `getAttributeMap` returns the element rects for a `ShapeTextRenderer` drawer and null for any other drawer. The video icon still appears over video media shapes.